The brand product list adapter no longer fits the shared libraries it depends on. The tracking, routing, toast, number-formatting, permission, image-loading, file-saving, dialog and app-config helpers it calls have changed their APIs. The cart-refresh flag and the RSA/hash utility now live in other modules. As a result the adapter does not build against current dependencies. It needs to use the current APIs while behaving exactly as it does now. That covers the same button events and the same share, follow, question, SKU-selection and price-tip flows, so analytics and user-facing behaviour stay the same.

The adapter mixes product rendering with many side calls. It reports button clicks and poster exposures through Mark, routes to the live page through PinpaiActivityRouter, shows toasts and formats prices through the arch utils, and requests storage permission before sharing. It also sets a cart-refresh flag, reads the share mode and user info from App, and downloads product pictures to files named from a hash of the URL. Every one of these calls targets an older API shape, so I have to move each one to the current API one at a time. Inventing adapters or shims would only keep the old names alive.

Tracking is the biggest part. The events used to have typed setters such as setLiveId, setSkuId, setBtnAction and setPosterType, and went out through mark.report. Now the click event keeps only pageName, btnName, module and button as named methods. Everything else goes in through attach with a map, and sending is mark.track. I will pass one Collections.singletonMap per field, with the keys live_id, sku_id, btn_action and product_id. That keeps each call matching the old setter it replaces. It assumes attach merges successive maps rather than replacing them, and I still need to check that in the mark library. PosterExposeEvent is now built from the page args of the context, taken from mark.getPageService(), and its type goes through setType. The follow event must still compute btn_action from the follow state before the listener runs, so an item with follow == 1 still reports "取消关注".

The BrandMark helper methods have been renamed. markProductClick becomes onProductClick, markFollowClick becomes onFollowClick, and markSkuSelect becomes onSkuSelected. markBuyClick becomes onCartClick, which now takes only the view and the item, so position and context are no longer passed and I should confirm the helper does not need them. markPriceSuggestClick keeps its name.

The other calls are mechanical but have edge cases. Toasts move to showShort, and the SKU prompt keeps its fallback to the choose_product_size string. Every price formatter goes to getNum2Decimal. That now includes the taxes text, which still falls back to the first SKU, so an empty SKU list would still throw there. The price-tip dialog now takes an Activity, so I have to cast getContext(), just as the share path already casts to FragmentActivity. Share mode now comes from App.getAppConfig().getForwardType(), and user info comes from the same config object. The permission request becomes requestWritePermission with a permissionCallback override. Inside the callback the cart flag is now AppConfig.cartChanged, and it is still set before any branch. The cart page has to read that flag, which I still need to check.

For images, the hash helper now comes from the lib_aliyunsdk RSAUtils as md5. The loader chain no longer needs build() before into. Saved bitmaps go to private storage through saveBitmapToPrivacyStorage. File names keep the pattern "pic" plus the hash plus the index plus ".jpg", so repeat downloads still overwrite the same files. The router uses setId and build() for the live id. The view holder now calls the comment entry view commentLayout, so the click binding follows it, and the holder, fragment and goods manager move to the same APIs at the same time.

Tests should pin down the tracking output. Following an item with follow == 1 should produce an event with page name "商品列表", button name "关注", btn_action "取消关注", and the live_id and sku_id, where a null SKU gives an empty sku_id. The customer-service event should carry "联系客服" and the module "客服". With no SKU or a sold-out SKU, the toast should show the item's description or fall back to the string resource, and no event-1 callback should fire. The share path should branch on forward type 0 and set the cart flag in every case. Picture file names should stay stable for the same URL and index.